The survey-step handlers in FormulateTargetPartActivity branch on the raw numbers 4113 and 4386. Nothing links those numbers to the upload task or the dialog code that send them. If a sender's code changes, the handler silently stops matching. The handlers should name the codes they expect, as other activities are being updated to do.

The uiHandler in FormulateTargetPartActivity treats what == 0 as "enable Next". For 4113 it closes the dialog and reads a LongParser upload result, and for 4386 it shows a dialog with the String in msg.obj. Both are bare numbers. The 4113 branch is fed by the user-info upload task, and UploadSelfinfoTask exposes that code as UPLOAD_USERINFO. The dialog code is available through the base class as SHOWDLOG, which sibling activities such as FormulateActiveActivity already use. Referring to the sender's own constant keeps the receiver in step if a value ever changes. Redefining a local copy would just repeat the duplication.

I need to check that SHOWDLOG really equals 4386 and UPLOAD_USERINFO equals 4113, so behaviour stays the same. The other Formulate* activities, UserCenterLocationActivity, LoginActivity2 and RegisterActivity need the same treatment. A test should post each code to the handler and confirm the same branch still runs.